The ticket detail screen crashes or misbehaves when the user leaves it while an order request is still running. Creating, updating and submitting an order, and loading order details, keep running after the screen is closed. When they finish, their callbacks still try to update a view that no longer exists, for example by hiding the progress dialog. Only the address list load is stopped when the screen goes away today. All of these order requests should stop delivering results once the screen is torn down, the same way the address list load already does.

In the presenter, newOrder, updateOrder, submitOrder and loadOrderDetail each build an Observable from mApi, put it on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Each one subscribes with a pair of Action1 callbacks and throws away the returned Subscription. The error callbacks call AppUtil.dealError, all but loadOrderDetail's also call getView().setPbDialogVisibility(View.GONE), and the callbacks probably do more view work on success. The comment in loadAddressList says it outright: that method is the only one whose subscription goes into mSubscriptions.

That explains the failure. mSubscriptions is presumably unsubscribed or cleared when the view detaches, likely somewhere in AbsPresenter, and I still need to confirm exactly where. Whatever the detach path does, it only reaches the address list request. The four order requests are invisible to it. If the activity finishes while one of them is in flight, the callback runs on the main thread afterwards and calls getView() on a detached presenter. It also keeps the presenter, and through it the view, alive until the network call returns.

One option is to guard every callback with a null or attached check on getView(). That leaves the requests running and the references held, and it has to be repeated in every branch. Another option is a separate Subscription field per method, but that duplicates what the composite already does. The presenter already has mSubscriptions and already uses it for one call. So I will wrap each of the four subscribe chains in mSubscriptions.add(...). That makes them all follow the same lifecycle, and the change is purely structural: the callbacks themselves do not change. I will also update the loadAddressList comment so it no longer claims to be the only tracked call, keeping only the note that it does nothing when no user is logged in.

Some edge cases need thought. Once a request is cancelled, the progress dialog is never hidden by the error or success callback, but the view that owns it is gone, so that is acceptable. If mSubscriptions is a CompositeSubscription that gets fully unsubscribed rather than cleared, then any add made after detach unsubscribes immediately. That is also the behaviour I want for a request started late. I should check the lifecycle in AbsPresenter to be sure the composite is recreated when the view re-attaches, otherwise requests made after a re-attach would be cancelled at once. In submitOrder and updateOrder I also need to check that any nested requests started inside the callbacks are tracked the same way.

Nothing outside the presenter needs to change for this, since the public method signatures stay the same. The activity's handling of the delivery address, and the ticket header view's duration visibility, are separate fixes that travel with it.

A test should start each of the four requests against an Observable that has not yet emitted, then trigger the presenter's detach. It should then emit a result and an error and verify the view receives no calls, including no setPbDialogVisibility. It should also confirm that while the view stays attached, success and error still reach the view as before and the progress dialog is hidden.